RegistrationOnInstallmentsTest's registration-on-installments path is unreliable. The test seeds a guest cart with a television before opening installments. But it can do so before the app's startup has created the guest cart in the background. When that happens, the startup's cart id replaces the one the test filled, and the Cart tab loads an empty cart. The test should always start from a cart that really holds the television. It should share that setup with the checkout-login tests so the two cannot drift apart.

Today openRegistration fetches CartManager from koin and calls ensureCartSession. It then adds one "LG-OLED55" through retryWithCart and AddItemToCart, and only after that opens installments. Nothing makes it wait for the app's own start. If the start is still making the guest cart in the background, the test's cart and the start's cart race. The start's id probably wins, and the item sits in a cart the screen never shows. LoginOnCheckoutTest.guestToCheckoutLogin has the same three lines and the same flaw.

I'm fixing this in one place. LoginOnCheckoutTest gets a public static guestCartWithATelevision. It first idles until the session manager (SessionManager3, reached through the AnalyticsTracker binding) reports a non-null guest cart id, and only then runs the same ensure-and-add sequence. openRegistration then calls that helper instead of its own copy. I could have pasted the wait into both tests, but that would keep two copies of a subtle ordering rule. The helper's comment records why the wait exists, so one copy is better.

With the setup gone, RegistrationOnInstallmentsTest no longer needs the AddItemToCart, CartManager and Single imports. It does need an import for LoginOnCheckoutTest. The rest of openRegistration, from openInstallments onward, stays the same.

The helper relies on idleUntil giving up sensibly if the guest cart id never appears; that still needs a look. The test still ends by tapping create_account once LoginOnCheckoutFragment is shown. It should now pass whether the app's start finishes early or late.